Our instrumented tests use two separate helpers that both act as a player on the game server: one for "the other player" in the activities tests, and another used elsewhere. This duplication makes tests inconsistent and the helpers drift apart. Have every test set up remote players through a single shared helper, with concise chained profile updates, and keep each test's behaviour the same.

Right now RankingTest builds its 45 ranked players with OtherPlayer.guest and the signed-in player with OtherPlayer.withEmail. It sets city and country through separate update calls on a local variable. RemotePlayer, in the main test package, already speaks to the server with the auth-* headers. So I am making it the one helper. It gains signUp(username), withEmail and facebook factories that no longer need a Context, and update returns the player so calls can be chained. With that in place, OtherPlayer can probably go once every caller is moved over, though I still need to check that nothing else uses it.

In this file, guest becomes signUp, and the "me" player turns into a single chained statement because the variable is never read again. The ranking assumptions stay as they were: 45 others, the first 10 in Norway, some in Oslo, and "p30x" at #32 of 46. The import for RemotePlayer has to be added here, and in the same way in HomeTest, ProfileTest and FacebookFriendsTest. The existing assertions on world position and paging should keep passing without changes.